The input fingerprint method walks the res directory and the assets directory with two near-identical copy-pasted lines. Fold them into one so the walk-and-collect logic exists in one place, keeping the same hash and ordering, and so adding another tracked directory later is a one-item change.

The method builds a SHA-256 digest over a list of inputs. The list starts with the aars, then manifest and self. After that it walks res and then the assets directory beside the manifest. For each directory it checks that it exists, keeps only regular files, sorts them and appends them. Then it hashes each path with its size and modified time. The two walks differ only in which directory they use, so I want one loop over a List.of(res, assets). The List.of version needs no helper method and still closes each Stream with try-with-resources.

The order has to stay the same: res files first, then assets. Each directory is sorted on its own, not the two merged, so the digest for the same tree does not change. A missing directory is still skipped by the isDirectory check. List.of rejects null, but res and the resolved path should never be null here. A test should pin the same hash for a fixed tree, and the skipping of a missing assets directory.